The notifications screen has no test coverage. Nothing checks that it shows the right title, loads the list, and remembers the newest notification id. Nothing checks that it tells product notifications from plain messages by their icon, opens product details only for product entries, and goes back to the main screen as a fresh task when Back is pressed. A regression in any of these would go unnoticed. I want a Robolectric test, kept with the other main-screen tests, that pins this behaviour down.

NotifiactionActivity puts a custom action bar title on screen and fills the noti_list ListView from the service's notification feed. It probably stores the newest id in the "noti" preferences, presumably so later visits can tell what is new. Each row has a title, a description and a type icon. A row that points to a product opens ProductsDetailsAct with the product id as a long "id" extra. A plain message row does nothing on click. Back does not simply finish the screen. It starts MainActivity with NEW_TASK and CLEAR_TASK. That matters most when the screen was reached from a notification tap with no main screen beneath it.

I'm adding the test to the existing MainScreenTest. That file already has its own text helper, and the view, prefs, waitFor and nextStarted helpers from AppTest. The adapter is set after a background fetch, so I wait for list.getAdapter() to be non-null before anything else touches the list. I build the rows through getAdapter().getView rather than relying on laid-out children, which Robolectric may not produce. I need a ListView import for this. The expected strings ("New phone in stock", "We close at noon on Sundays."), the stored id "7" and product id 101 depend on the fixture data the AppTest backend serves. That data still needs a check so the first entry is the product one and the second is the plain one.

The test should pin down several things. The icon drawable is present on the product row and null on the message row. Clicking the message row starts nothing, and I assert that before the product click so a stray intent can't be mistaken for the right one. The product intent targets ProductsDetailsAct with id 101. The Back intent's flags equal exactly NEW_TASK | CLEAR_TASK, with no extra flags.